The setLocale request serializer stores each getter's result in a single-use temporary before passing it to the string serializer. This adds noise to generated-style code that others in the service layer are also cleaning up. The serializer should be tidied up, and its SOAP output must stay exactly the same.

Right now doSerializeInstance casts obj to SetLocaleSEI_setLocale_RequestStruct. It reads getProfileId() into tmpProfileId and getLocaleName() into tmpLocaleName. Each is handed to ns2_myns2_string__java_lang_String_String_Serializer with its QName, ns1_ProfileId_QNAME and then ns1_LocaleName_QNAME. Each temporary is used exactly once, so the locals only add clutter. The same kind of single-use local is being dropped in the related SEI implementations and serializers, such as the result holders in the getProfile and getPasswordHashAlgorithm implementations and the state_ local in the loginUser response deserializer. I pass the getter calls inline instead.

The element order must not change. ProfileId has to be written before LocaleName, and the two getters are still called in that order. Null values go to the string serializer exactly as before, so any handling of null elements stays with that serializer. This is a pure refactor. A test should serialize a request struct, including one with null fields, and check that the XML is byte-identical to the current output, with both elements in order.